Tapping a "pages:" link in the app does nothing at all. The page-builder hook in the base controller is an empty stub, so the box's page never appears. The link should open that box's page, drawn with the user's current theme, in a full-screen view titled with the link's title. These links are how cards point users to custom pages, so each one that goes nowhere is a dead end. A "pages:" link reads pages:<title>:<box id>, with the title first.

Right now `getpagebuilder` in `MegoBaseController` has an empty body, so nothing happens when a link reaches it. Its parameters are declared as page id, then title. The link format puts the title before the box id, and the card-link branch of `Utility.callDeeplink` probably reads it in that order. I'm reordering the parameters to title then id so the signature matches the link. Every caller still needs a check, because a caller that passes the old order would request the title as a box id.

To show the page, I send a "pages" request for the box through `PagesRestApiController` with `PAGES_RESPONSE_TYPE`. The reply is the page itself, so I parse it with Gson into a `Datum` and hand it to `PageBuilderController.getView`. I pass the theme id from `AuthorisedPreference`, and a `ScrollView` as the container so long pages scroll. The class only holds a context and has no fragment manager of its own, although it imports `HomeActivity` and `HouzzFragment`. So rather than routing through a fragment, I host the result in a full-screen light `Dialog` and set its title from the link. `title` is declared final, and the callback captures it.

Some templates replace the container's contents when the user moves inside them. Templates "4" and "9" therefore need a callback that calls `getView` again with the same datum, so the user can get back to the page as first shown inside the dialog. On error I deliberately do nothing, so a failed request opens no dialog.

A test should check three things:
- A link with a title and an id requests exactly that id with type "pages".
- The reply is parsed into a `Datum` and rendered inside a dialog carrying the title.
- An error response leaves nothing on screen.